The context helpers in this package use Kotlin runtime types and null-check calls under unclear short names such as kotlin.c0.d.m_2, kotlin.w and kotlin.c0.c.a. These names do not match the standard Kotlin library, so the helpers are hard to read and hard to build against a normal Kotlin dependency. Callers passing callbacks also have to use those unclear types. The helpers should refer to the standard Kotlin runtime names instead. Their behaviour must stay the same: same null checks, same results and same posting semantics, for every view and layout helper that delegates here.

Every public helper in ContextExtensionsKt starts with m_2.g on its receiver or callback, which is a parameter null check. Several also call m_2.f(value, "label") on a platform return value such as getResources(). The two posting helpers, postOnUiThread and postDelayed2, take a kotlin.c0.c.a<w>, which is a zero-argument callback returning w. They wrap it in CallbackRunnable and post it to a new Handler. It is unclear what these short names are meant to be beyond what their use implies. By shape they are the parameter check, the expression-value check, Function0 and Unit from the Kotlin runtime. Nothing else in the project should depend on that naming.

The need is plain. These identifiers do not resolve against the standard kotlin-stdlib artifact, so the file is tied to whatever supplies them. I want it to use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 directly. Then the code reads like ordinary Kotlin-interop Java and builds against the normal library. I could write plain Java null checks or Objects.requireNonNull instead, but that would change the exception type and message that callers may already see. Keeping the Intrinsics calls with the same string labels is the smallest step that preserves the visible contract. I keep every label as it is, including "$this$dpToPxF" in dpToPxFloat, even though it does not match the method name.

The signature change matters most. postOnUiThread and postDelayed2 are public, and their parameter type becomes Function0<Unit>. Kotlin lambdas already compile to Function0, so Kotlin callers probably need no edits. Any Java caller that builds the old callback type explicitly will need to be updated, and I still need to search for those. CallbackRunnable has to take the same type and call invoke() in place of b(). Its run method keeps checking the returned value for null, which is harmless because a Unit-returning function always yields the Unit instance.

The same substitution has to go through the sibling files that share this convention. ViewExtensionsKt delegates to these helpers through the view's context. ViewAttributesKt takes a one-argument parse callback, which becomes Function1<? super TypedArray, Unit>, and calls invoke in its try/finally so the TypedArray is still recycled. TypefaceCache and DisplayMetricsHolder use the not-null assertion and the uninitialized-property throw, which map to checkNotNull and throwUninitializedPropertyAccessException. Other files probably use the same names too, and they need the same treatment or the build will not resolve.

I am deliberately leaving the logic alone in this pass. The arithmetic in dpToPxFloat, the rounding in pxToDp, the spToPx call, and the Handler constructed on the calling thread are all kept as they are. Their comments stay accurate because none of that code moves. Mixing a behaviour change into a pure renaming would make regressions hard to attribute.

For tests, I want a JVM or Robolectric test to cover three things. Each public helper called with a null receiver should throw, with the parameter label in the message. postDelayed2 and postOnUiThread should run a Kotlin lambda exactly once after the looper advances. parseAttributes should recycle the TypedArray even when the parse callback throws. A build of the module against only the standard Kotlin library is the main check that nothing still refers to the old names.